ThemeViewModel still uses the old context accessor `getContext2()` and the old `DarkModeManager.Companion.get(...)` lookup. Elsewhere the project has moved to `getContext()` and `DarkModeManager.provider.obtain(...)`, so this view model is now out of step. It should use the current accessors so it keeps building and reads the stored theme mode the same way the rest of the app does.

Today the constructor builds a `MutableLiveData` holding a `ColorDrawable` of `R.color.color_bg_login_normal`, resolving the color through `getContext2()`. `loadData` then sets `modeLiveData` from `DarkModeManager.Companion.get(getContext2()).getMode()`. The application class now gets its manager through `DarkModeManager.provider.obtain(this)`, and other call sites are dropping odd names in favour of the readable ones. So this file is probably the last place using `getContext2` and `Companion.get`. The clean fix is to switch both calls to `getContext()` and `provider.obtain(...)`. An alias that keeps the old names alive would only leave two ways of doing the same thing.

The behaviour should stay the same. The constructor still builds a LiveData it never keeps, and `loadData` still calls `setValue`, which the comment says must run on the main thread. I still need to check that `BaseViewModel` really exposes `getContext()` and that `getContext2` has no other callers. A test should confirm that after `loadData`, `modeLiveData` holds the mode that `DarkModeManager` reports.